The scheduler's recurring compliance check can quietly stop for good. When a device check fails with anything other than a compliance-check error, the next run never gets scheduled, so compliance checking ends until someone notices. The active-timers registry is also shared by every bean instance but is not protected against concurrent access. The scheduler should keep running reliably despite unexpected failures and concurrent use.

In the timeout handler's COMPLIANCE_CHECK branch, checker.checkAllDevices() sits in a try that only catches ComplianceCheckException. Any other exception, such as a runtime error from a device, escapes the branch before the code that creates the next COMPLIANCE_CHECK timer, so the chain of timers breaks permanently. The existing comment already admits this. The fix is to catch Throwable there and log it through the same "could not check compliance" error call, so the branch always falls through to rescheduling. Catching Throwable also swallows Errors. I accept that here, because losing the periodic check is worse and the failure is still logged. A test should make checkAllDevices throw an unchecked exception and check that a new COMPLIANCE_CHECK timer still gets created.

The second problem is activeTimers. It is a static HashMap, and getActiveTimers() is synchronized on the bean instance. That gives no mutual exclusion between different bean instances that touch the same static map. I could synchronize on the class instead, but callers iterate or mutate the returned map outside the lock, so that would not cover them. Using a ConcurrentHashMap makes individual operations safe without touching any callers. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null key or timer into the map. I will update the doc comment to match.